The two array parameters of `collideBodies` in the shape colliders are named `contactTab` and `contacts`. These names say nothing about their roles, and `contacts` is easy to confuse with `ContactManager.contactCount` and the static `ShapeCollider.contactCount`. One array holds the per-pair contact objects that are reused from frame to frame. The other is the shared output list that the solver consumes. The names should make that split clear in every collider, including the comments that refer to these arrays. Collision behaviour must stay exactly the same.

In `CircleCircleCollider.collideBodies`, the first array lazily gets a `Contact` in slot 0 if that slot is null. The contact is set up with `setupWithOffsets`, and then it is either appended to the second array at `ContactManager.contactCount` or, when one disc is kind 6, left out of it. Across the colliders the first array is clearly a per-pair cache. In the polygon colliders it is indexed by edge, or by edge and end. Its entries are reset, flagged `disabled`, released and nulled. The second array is only ever appended to. The current names hide this, and the kind-6 comment that says "not added to contacts" reads ambiguously. I'm renaming them to `cachedContacts` and `contactList` because that matches what the code actually does with each.

I'm keeping the change to a pure rename and leaving the control flow, slot indexing and counter updates alone. The `ShapeCollider` override uses these parameter names, and `BoxCircleCollider`, `CirclePolygonCollider` and `BoxPolygonCollider` need the same rename. The comments that explain slot sizing also change: `axes.length` entries for circle–polygon, `2 * axes.length` for box–polygon. That keeps the vocabulary consistent. Parameter names are not part of the Java override contract, so the abstract declaration in `ShapeCollider` and any remaining subclasses probably still need a look so the naming stays consistent. Call sites pass arrays by position and are unaffected. I also need to check that no local or field already uses `contactList` or `cachedContacts` and would be shadowed.

Nothing changes at runtime, so existing tests should pass unchanged. A regression check should still confirm three things for disc–disc collisions. A normal hit appends `cachedContacts[0]` and increments `ContactManager.contactCount`. A kind-6 disc ends up hidden, with its contact set up but not appended. When both discs are kind 6, only disc `a` is handled.